The "more apps" list and the caller-tune category row both show an item as an image above its name, with the image fetched from a URL. Each adapter builds that row and loads its image in its own copy of the same code, and the copies have already drifted: categories use a smaller icon and wider padding. A fix to one copy does not reach the other. There should be a single definition of this row, its layout and its image loading, used by both lists. Both lists may then look the same.

Today `MoreAppAdapter.onCreateViewHolder` builds a vertical `LinearLayout` in code, centred horizontally with 16-pixel padding. It holds an `ImageView` of 64 dp square and a centred `TextView` below it. `onBindViewHolder` sets the name, clears the bitmap, and queues a Volley `ImageRequest` on `AppServices.getRequestQueue` with an `ImageResponseListener` bound to that image view. `CategoryAdapter` does the same thing with its own `Holder` class, except for 24/16 padding and a 48 dp icon. The only real difference between them is which model fields feed the name and the URL.

I want to move the knowledge of this row into `MoreAppAdapter.Holder`, which already carries `image` and `name`. One static factory will build the view tree from an `Activity`. One instance method will take the text and image URL, set the name at once, clear the old bitmap, and queue the image request. I could instead pull out a shared base adapter, but the two adapters hold different item lists and different click listeners (`MoreAppClickListener`, `CategoryClickListener`), so sharing only the holder is the smaller seam. `CategoryAdapter` then becomes `RecyclerView.Adapter<MoreAppAdapter.Holder>`, drops its nested `Holder`, and drops its imports for Volley, the widgets, `AppServices` and `ImageResponseListener`. Anything else that refers to `CategoryAdapter.Holder` needs a look, because that type goes away.

Because there is now a single layout, categories take on the 64 dp icon and the 16-pixel padding. This is a visible change that I accept on purpose. The image is still cleared before each new request, so a recycled row does not flash the old icon. A slow earlier response could still land on a reused view, just as it can today, and this change leaves that as it is. The `Activity` is passed in on each bind rather than kept in a field of the holder, though the holder's views still hold it as their context.

A test should check that a holder created for either adapter has an image view sized 64 dp and a centred name below it. It should check that binding sets the given text and clears the image before the load. It should also check that a tap on a category still reaches `CategoryClickListener` with the right position.